The call history screen of the firms list can crash when the fragment is destroyed before its view exists. Also, each time a list item is selected, the delayed selection restore leaves a timer thread alive. Teardown should never crash, and the timer should not outlive its one job.

When an item is selected, the fragment stores mSelectedItem in the static selection_index. It then creates a new Timer and schedules a one-shot TimerTask that posts a Runnable to a Handler. A Timer keeps its own background thread running until it is cancelled. Nothing cancels this one, so every selection probably leaves another idle thread behind. The simplest fix is to make the timer final and call timer.cancel() as the first statement of the task's run(). Cancelling inside the task is allowed, and the task still posts to the handler after that. I keep the Timer instead of switching to handler.postDelayed so the change stays small.

In onDestroy, the code calls v.findViewById(R.id.firmsList_Layout) on the fragment's root view and passes the result to unbindDrawables. If the view was never created or has already been cleared, v is null and this throws. I wrap that call in a null check, and the cursor cleanup, System.gc() and super.onDestroy() still run either way. A test should destroy the fragment without a view and confirm there is no exception. It should also confirm the timer thread has ended after the selection restore runs.